The fines questions screen's typed arguments class does not build. It refers to the navigation arguments interface and a constructor marker type that the file cannot resolve. The whole fines navigation graph needs to compile so the questions screen can be opened again.

FinesQuestionsFragmentArgs declares that it implements NavArgs, but nothing imports that name. Its Companion also has a second constructor taking a ConstructorMarker, a type that is unclear and resolves to nothing the project provides. The sibling FinesQuestionsFragmentDirections gets the same treatment: its marker and helper calls move to DefaultConstructorMarker and Intrinsics from the Kotlin runtime, and it implements the real androidx NavDirections. I follow that pattern here. I import androidx.navigation.NavArgs, DefaultConstructorMarker and Intrinsics, and type the Companion's marker parameter as DefaultConstructorMarker.

Intrinsics is probably used further down for the analyticsScreenName null check, but that still needs a look, along with any other unresolved names in the file. A test should build the args with only analyticsScreenName set and fine, payment, supportMetadata and gisIds left null. It should check that they act as a NavArgs and that a missing analyticsScreenName is rejected.